The missed-dose alarm posts its SMS and email notifications to hard-coded server addresses. Other screens use different hosts. This means the app cannot be pointed at a single server, or at a local test server, without editing each call site. All of these calls should follow one configurable server setting.

When a dose goes unanswered, MissedSchedEmailPublisher builds a MultipartUtility against a literal send.php URL to text the caregiver's number. It then builds one against a literal emailnotification.php URL for each entry in the email list. Other receivers and fragments embed their own literals, and these point at different hosts. So the app talks to several servers, and switching environments means hunting down every string. The Const utility class is becoming the single source: it derives every endpoint from one SERVER value, read from a system property with a default. Const already defines SMS_NOTIFICATION and EMAIL_NOTIFICATION with the same paths and trailing '?'. I can import Const and pass those constants without changing the form fields or the "UTF-8" charset.

I prefer this over a per-class base string, because that would just spread the problem again. The host also changes to the Const default, which is intended. A test should set the server property and check that both posts reach that server at the unchanged paths.